The older screens that show pictures through the universal image loader, such as the message detail screen, fail because the loader is never set up in the running application. Those screens should open and show their content, as they did under the older application's startup.

MyApp is a ContextWrapper over App that answers the older screens' build questions, and its private constructor currently does nothing besides wrap the App. The older screens call ImageLoader.getInstance() to show pictures. Nothing in this class initializes the loader, so those calls probably fail on an uninitialized loader, and a screen like MessageDetailAct breaks. The older application set up the loader at startup, and MyApp stands for that application.

I initialize the loader in the MyApp constructor with ImageLoaderConfiguration.createDefault(app), guarded by isInited(). The loader is a process-wide singleton, and a second init could clash with something that already configured it. The guard also helps in tests, where the process outlives one run. Putting the setup in MyApp keeps the older library's setup next to the older screens rather than in App. One caveat: this only works if the screens obtain MyApp before they use the loader, which is worth checking. A test should open MessageDetailAct for a signed-in user and check that tvMsg shows the message text and btnDetail is hidden.